The system cache scanner carries leftover clutter that makes it harder to read and maintain. It has a list field that is reset but probably never used, an empty finally block, an exception variable named "ignored" that is in fact printed, and clean() parameter names that don't match how the other scanners read. Tidy it up without changing behavior.

SystemCacheScanner keeps a private nullable `scanItems` list that reset() reassigns to a fresh ArrayList, and as far as I can tell nothing reads it. It only adds state to track. I'll drop the field and the assignment, but keep reset() calling super.reset() so the base class still clears its own state. start() wraps scanInstalledPackages() in a try/catch with an empty finally, which does nothing, so that goes. In the package loop the catch variable is named `ignored` but then gets printStackTrace() called on it, which is misleading, so I'll rename it to `e` to match the other catch.

For clean(), I'm renaming `itemsSelected` to `list` and `listener` to `onComplete`. The list holds every item and is filtered by isSelected inside the loop, so the old name was wrong, and the callback only signals completion. The signature types stay the same, so overriding ScanTask still compiles. Kotlin ties named arguments to parameter names, though, so I need to check callers for named-argument use. A test should confirm that clean() still processes only selected items and calls the completion callback exactly once.